Downloaded class videos are decrypted for playing in two places: the background decrypt task and the player's offline path. Both must use the same device identifier that the rest of the course code now relies on. If they differ, a video downloaded on this phone fails to decrypt and will not play offline.

Right now VideoDecryptTask passes PhoneUtil.getDeviceId(context) as the key to VideoUtil.decryptMp4File for the downloaded videofile.dat. BasePlayer's offline playLocal and its GetIPsRequest are moving to DeviceUtil.getDeviceId. If this task keeps reading the id from PhoneUtil, the two decryption paths could derive different keys from "the device id." The task would then fail on files the player can open, or the reverse. I want one source of the device id for everything that handles downloaded video. So the task switches to DeviceUtil and makes no other change. The logging when there is nothing to decrypt and the BadPaddingException handling stay as they are.

PhoneUtil stays in use elsewhere, for example the analytics run info, so I leave it alone there. Which callers should move needs a deliberate look rather than a blanket replace. Files encrypted under an older id could now hit the BadPaddingException branch. The player has further key fallbacks, but I still need to check how this task handles that case. A test should encrypt a videofile.dat with DeviceUtil's id, run the task, and check that the decrypted mp4 appears.